The app's local database has no way to hand out data access for events or issues, so the event and issue screens cannot cache anything offline. Reported issues, their categories and the general issue and event lists need to be stored and observed locally like the other cached content. Issue reports should keep their "my issue" marker and updated ratings across refreshes, and categories should be replaceable as a set. Two existing call sites ask for the issue reporting store under different accessor names, and both must get the same store.

The database implementation class holds one volatile field per DAO, such as _surveyDao, and builds each DAO lazily. The accessor returns the cached instance if it is set. Otherwise it synchronizes on the database, checks again, and constructs the implementation, for example SurveySubmissionDaoImpl(this). The abstract database is getting four new accessors: eventsDao, issuesDao, issueReportingDao and issueDao. The generated implementation has to override each one, or the class will not compile.

I will copy the existing double-checked pattern exactly. I add volatile fields for the events DAO, the issues DAO and the issue reporting DAO, and construct EventDao2, IssueDao3 and IssueRoomDao on first use. Why the implementation names differ from the interface names is unclear to me, but I bind each interface to the implementation that goes with it.

issueDao and issueReportingDao both return IssueDao. Giving each its own field would create two independent instances, so both accessors will read and fill the same _issueReportingDao field, and callers get one shared object whichever name they use. The duplicated accessor body is a bit redundant, but it matches how the other accessors are written.

The new entities probably also need to be registered in the database's table and schema setup, and that still needs a look. Otherwise the queries will fail at runtime even though the accessors compile.

The round-trip test should cover several behaviours. replaceIssues with the mine flag set, followed by upsertIssue, should show the new rating. A later replaceIssues with the flag false should leave i1 still marked isMyIssue. replaceCategories should be observable through observeAllCategories. For the plain issues DAO, insert then clear should empty the list, and inserting an event should make it appear in observeEvents. It would also be worth asserting that issueDao() and issueReportingDao() return the same instance.